When turning the SIP ALG switch on or off in the "others" settings screen fails on the device, the switch still shows the value the user picked. It keeps showing that value until the screen refreshes, so it misreports the device state. On failure the switch should go back to its previous position.

The click listener on mSwitchAlgSipEnable passes mSwitchAlgSipEnable.isChecked() to mViewModel.applyBoolSetting. Its onFailure only logs "setSipAlg failure", so the toggle keeps the user's value until the next updateViews. I want onFailure to undo the toggle. I capture the requested state in a final local before the call and, on failure, set the switch to its opposite. I use the captured value rather than reading isChecked() again inside the callback, because the user may tap again before the callback fires. That would flip the wrong way.

The callback probably runs off the main thread, so I post the setChecked call to the switch rather than touching the view directly. setChecked should not fire the click listener, so there is probably no resend loop. I still need to check whether any checked-change listener is attached.

A test should make applyBoolSetting fail and assert that the switch ends up at its pre-click value. It should also check that the success path leaves the switch unchanged.